The network request helper is called in a different way at almost every call site. Parameters are sometimes passed as loose varargs and sometimes as an array, and the callbacks have names like backTask/errorTask, onSuccess, successBlock/failBlock and apiSuccess/apiFailed. The course sign-up screen still uses the old loose-parameter form. It should use the one consistent shape: parameters as an array, a named success callback and a named failure callback. This keeps the screens uniform and easy to maintain.

Right now SignUpCourseActivity calls requestDataApi with its signed pairs spread out as separate arguments. It passes the handlers as backTask and errorTask. Both calls in this file follow that pattern: "signUpCoursePageData", which finishes the screen on failure, and "signUpCourse". The rest of the project is moving to one form: the pairs wrapped in arrayOf(...), the success handler named response, and failure named onFail. The shared helper probably keeps only that shape, so the old call here would stop compiling.

The change is a mechanical rewrite at the call sites. In each call I wrap the existing pairs, with signature last, in an array and rename the two lambdas. I keep the parameter order exactly as it is today, because the signature is built from the same map. The handler bodies stay unchanged: the null-body toast and finish, showCourseInfo, the "0.00" price check, and finish() in onFail. The explicit lambda parameter types CourseSignUpBean? and CreateOrderResponse? still let the generic type be inferred. Other screens such as CourseDetailActivity, PayActivity and AddAddressActivity get the same treatment. Some of them also pick up a nullable type argument or showLoading instead of older flags. A compile of all callers is the main check. Beyond that, a test should confirm that a failed page-data request still closes the screen.